The constructor of the check screen view builds its layout in code, and many of its local layout-parameter variables have names with a leading double underscore (for example the ones for the title text, middle layout, first line text, map icon, subtitle, location row, push button and button row). That style does not follow normal Java naming, is noisy to read, and stands out from the rest of the code. Please give these locals ordinary camelCase names. The screen must look and behave exactly as it does now: same sizes, margins, rules, weights and ordering.

The constructor builds the whole check screen in code. For each child view it creates a view, creates a LayoutParams object in a local variable, usually sets margins or rules on that object, and then passes it to setLayoutParams. The title text gets RelativeLayout params with a 136dp top margin, a 56dp right margin and ALIGN_PARENT_RIGHT. The middle layout gets LinearLayout params with weight 1, and the view itself gets a 160dp minimum height. The first line text, map icon, subtitle, location row, push button and button row each get their own LinearLayout params with the sizes and margins written next to them. All of these locals currently start with a double underscore, such as __titleTextLayoutParams or __pushButtonLayoutParams.

Nothing is broken at runtime. The problem is readability and consistency. Java locals are normally plain camelCase, and the leading underscores make the code look unusual and harder to scan. They also suggest a special meaning that these variables don't have. Each one is an ordinary temporary that is used one to four times after its declaration inside the constructor. So the fix is a mechanical rename: drop the prefix and keep the rest of the name. __titleTextLayoutParams becomes titleTextLayoutParams, __middleLayoutLayoutParams becomes middleLayoutLayoutParams, and the same for the others.

I considered doing more, such as adding a small helper that creates LinearLayout params with a left or top margin, since that pattern repeats. I won't do that here. It would change the code's structure, mix a refactor into what should be a naming cleanup, and make any change in behaviour harder to review. I can't inline most of the params straight into setLayoutParams either, because margins and rules are set on the object after it is built, so those still need a named local. A plain rename keeps every value and every call in the same order.

The edge case to watch is a name collision. The new names must not clash with another local already declared in the same constructor, which would not compile. They also must not match a field in the class, because the local would then shadow it. I still need to check the parts of the constructor I'm not editing, especially the input row section between the location row and the button row, for any existing variable with one of these names. That section may also have double-underscore locals of its own, and it probably makes sense to rename those too for consistency. Every use of each renamed variable must change together: the declaration, every margin or rule assignment, and the setLayoutParams call. A missed use would either fail to compile or point at the wrong object.

Nothing else should need to change. These are locals inside one constructor, so no other class can refer to them. The fields the rest of the class uses, such as titleText, middleLayout, line1Text, mapIconText, subtitleText, locationRow, pushButton and buttonRow, keep their names. The dip values, colours, text sizes, gravity settings and drawable keys stay as they are.

Since behaviour should not change, the main check is that the project compiles and the screen looks the same. If I add a test, it should build the view and assert the layout values the rename could accidentally disturb. For titleText: a 136dp top margin, a 56dp right margin and the ALIGN_PARENT_RIGHT rule. For middleLayout: weight 1 and a 160dp minimum height. For mapIconText: 104 by 37dp with a 30dp left margin. For the location row and button row: top margins of 10 and 20dp. For pushButton: 78 by 39dp.